The view-model items built from the lesson markup name the same things differently. One uses `id` and `inputId`, another uses `value` for text, and wrong answers use `value`/`message`. Presenters can't be found or linked to their exercise in a uniform way. I want every interactive item to expose its presenter and exercise identifiers under the same names. Field names should say what each field holds.

Right now the input tag processor builds VInput with `id` and `inputId`, both set to the tag id, and puts the tag's value in a field called `value`. Its wrong answers carry the comment in `value` and the item text in `message`, which is backwards from what the names suggest. The other item classes now take `presenterId` and `exerciseId` (VSelect2, VDndTextDrop and others), so VInput should match. I'm renaming rather than adding adapter properties, so there is one vocabulary and the old names don't linger. In VInput, `id` becomes `presenterId`, `inputId` becomes `exerciseId`, `value` becomes `text`, and in the wrong answer `value`/`message` become `comment`/`answer`.

This is a rename only. A missing comment must still become an empty string. `correct` and `disabled` must still just test whether the attribute is present. Both ids still come from tag.id. VInput and VInput.WrongAnswer's constructors need the same renames, as does VMathInput's for its two ids, and so does every reader of these fields, which probably includes presenters and renderers that I still need to check. A test should confirm the comment and answer text land in the right fields.